InquirersAdapter no longer builds against the current shared list-adapter base class and view holder, which are probably no longer generic. The inquirers message list should compile again and still show each message's sender and other fields, with the loading row left unbound.

InquirersAdapter declares itself as LoadMoreAdapter<InquirersMessages.Message, InquirersMessages> and casts holders to BindingViewHolder<*>. That relies on items being typed as Message, so onBindViewHolder reads contact.senderName straight from items!![position]. The base classes now appear to be non-generic, with LoadMoreAdapter taking an ArrayList<Any?>?, so these declarations no longer fit. I could put the type parameters back on LoadMoreAdapter, but other adapters probably depend on its present form. So I adapt this adapter locally. I pass reportCard as ArrayList<Any?>?, cast the holder to plain BindingViewHolder, and cast each item to InquirersMessages.Message? at bind time.

The nullable cast keeps the existing null check working. The view-type guard still skips the loading row (type 0). The cast on the list is unchecked because of erasure, so a wrongly typed element would only fail at the per-item cast. InquirersFragment assigns response.inquirersList.messages to adapter!!.items, so it needs the same ArrayList<Any?> cast. A test should check three things. A message row binds senderName into textB. The loading row is left alone. Replacing items and calling notifyDataSetChanged still redraws the rows correctly.